When I delete a sale from its detail screen and go back to the invoice list, the rows update, but the overview's "today's sales" card still shows the old total, including the deleted sale. The list's overview should reflect the current data whenever the list is shown again, so that totals match what remains.

Right now, the resume effect in ActionDispatcher2 (case 21) reloads the invoice list when it comes back to the screen. It does this in three branches: the open-payment sell filter, the restored side and tab, and the plain filter reset. To reload, each branch calls only viewModel.refresh(). That reloads the rows but not the overview summary. So an invoice saved or deleted on another screen changes the rows but leaves today's sales card stale. I'll add a reload() method on InvoiceListViewModel that calls refresh() and then loadSummary(), and use it in all three branches. I'm choosing this over adding a loadSummary() call to each branch so the pairing can't drift apart in one place. I prefer it to folding the summary into refresh(), because refresh() may have other callers that shouldn't reload the summary. That still needs a look.

The test should pin this down end to end. Sign in with two sales and wait until today's card shows the formatted 200. Then delete one sale from its detail screen and wait until the card shows 100 after returning to the list. Because the card is found by its salesTotalTitle text inside a single Card node, the test fails clearly if that card is missing or duplicated.